The history database helper escapes captions on write and unescapes them on read through an in-house text escaping helper. We want it to use the standard Apache Commons Text Java-style escaping instead, the same one the clipboard service and the fragments are moving to. Captions saved to history and read back must round-trip unchanged, so the whole app shares one maintained escaping routine.

Right now DatabaseHelper writes the "caption" column through TextEscaper.escape, and getHistory reads it back through TextEscaper.unescape. The comment already says the pairing matters: the caption is escaped on write and unescaped in getHistory. The service and fragments are switching to Jsoup and StringEscapeUtils, and WVFragment now unescapes with unescapeJava. If this class stayed on TextEscaper, the app would mix two escaping schemes, so I am moving both sides here to StringEscapeUtils.escapeJava and unescapeJava. Changing only one side would break the round trip, so both change together. The cursor reads and the other column writes stay as they are.

One edge case needs a look. Rows already in the history table were written with the old escaper. Those rows only read back correctly if TextEscaper produced Java-style escapes, and I have not confirmed that. Null captions also need a check: escapeJava returns null for null input, and getCaption probably never returns null, since the service fills in a default string. A test should insert an ItemDownload whose caption has quotes, backslashes, newlines and non-ASCII text such as emoji, call getHistory, and assert the caption comes back identical.